The wave updater removes a popcorn, pepper or bomb item once its state equals a bare 1. Nothing at that comparison says what state 1 means, and nothing keeps it tied to the item classes if they change their numbering. Each removal check should name the off-screen state that the item class defines, so the cleanup rule reads clearly and stays correct.

In the update loop, Wave1_2 walks arrPOPO, arrPEPER and arrBOMB. After calling Update, it nulls the bitmap and removes any entry whose state == 1. The Korean comments and the class Javadoc also talk about "state 1". The number is a magic value. It only works because Item_popo, Item_peper and Item_bomb currently use 1 for "left the screen". If one of them renumbers its states, this file silently stops cleaning up or removes live items. The same cleanup is happening in other files, where hard-coded counts such as 11, 30, 37 and 43 become array lengths. So I'll compare against each item class's own STATE_OUT rather than define one shared constant here, because the three types might not keep identical state codes.

I need to confirm that STATE_OUT exists on each of the three classes and equals 1, so behaviour is unchanged. The Javadoc should say STATE_OUT too. The removal-while-iterating pattern stays as it is. A test should check that an item reaching STATE_OUT is dropped from its list and that items in other states remain.